The app service that other modules call to reach app-level features still points at parts of the app that are going away. Opening settings goes straight to the app's own settings screen. The app name is read through the old resource helper. The drama home view model is refreshed through an entry point that is no longer the intended one. These callers need to move to the replacements so the service keeps building and behaving the same once the old pieces are removed. Otherwise cross-module navigation and the app-name lookup break.

Right now `ModuleAppService` does three things this way. `openSettings` launches the app's own `SettingActivity.start(it)` when the context is non-null. `getAppName` reads `R.string.app_name` through `unnamed.ResourceUtils`. The withdraw flow builds a fresh `DramaHomeInnerViewModel` and calls `load()` on it. All three depend on code that is being reworked elsewhere. The settings screen now comes from the SDK's `FunctionEntrance`. The resource helper has moved to `ResourceUtils2`. The view model now exposes `refreshData()` instead of `load()`.

I'll keep each fix as a plain swap and not add any wrapper. Settings goes through `FunctionEntrance.launchSettingActivity(it, null)`, still guarded by `context?.let`, so a null context does nothing, as it does today. The second argument is null because nothing extra needs to be passed here. That is probably fine, but I should confirm the SDK accepts null there. I also drop the `SettingActivity` import so nothing in this file still points at the old screen. `getAppName` keeps the same shape and only changes which helper it calls. For the view model I assume `refreshData()` does the same initial fetch `load()` did. That needs a look in its implementation, since it could behave differently on a brand-new instance.

Other callers of `ResourceUtils`, `SettingActivity` and `load()` in other files probably need the same treatment, and I should search for them. Tests should check three things: `openSettings(null)` does nothing; a real context opens the SDK settings screen; and `getAppName` still returns the string from `R.string.app_name`.